Several test classes each repeat the same failing-pull sequence. It switches the stub backend to fail requests, starts a refresh or load-more on a SmartRefreshLayout, and advances the main looper until the layout returns to its idle state. It then switches failures back off in a finally block. HomeTabTest keeps its own pull helper, and SearchTest borrows it. The copies differ slightly in how far they advance the clock. We want one shared way, used in the same way everywhere, to run a pull that succeeds and a pull whose requests fail. That keeps the tests short, consistent, and sure to restore the backend.

In this class, two tests simulate a failing pull to refresh. One loops over a map of layouts and lists; the other uses the recycler's parent layout. Each calls Backend.failRequests(true), calls autoRefresh, and then waits. The wait repeatedly idles the main looper for 100 ms until the state is RefreshState.None. Each then asserts that the adapter has no items and the list no children, and finally calls failRequests(false). HomeTabTest does the same through its static pull helper, which idles for 300 ms per step, and SearchTest reaches into HomeTabTest to borrow that helper. So the same mechanism lives in several places, with different step sizes and a test-to-test dependency.

I'll move both operations into TestSupport. TestSupport.pull(layout, start) runs the start action and advances the clock until the layout is back at None. TestSupport.pullFailing(layout, start) does the same with backend failures switched on, and turns them off again even if the wait throws. Putting the try/finally inside the helper means no caller can forget the reset. That matters because a backend left failing would break every later test in the JVM. Passing the start action as a Runnable lets one helper serve both autoRefresh and autoLoadMore. I'd rather not keep HomeTabTest.pull as the shared entry point, because a utility should not live in one test class.

Here the result is that ShadowLooper, RefreshState, Backend and TimeUnit are no longer needed, so those imports go. The assertions stay exactly as they are, now after the helper returns. HomeTabTest drops its pull method and imports. Its load-more case becomes a failing pull, then a normal pull, then a failing refresh. SearchTest's refreshFails switches to the shared helper. MyOrdersTest can use pullFailing for a new failed load-more case. I still need to check that the step size chosen in TestSupport is long enough for the header animation in every caller. HomeTabTest used 300 ms and this class used 100 ms. I also need to check that waitFor's timeout leaves room for the loop.

The tests should still pin down the same things. A refresh that fails closes the layout and leaves the emptied adapter with zero items and zero attached children. A failed load-more followed by a successful one still reaches the full count. Once pullFailing returns, the backend serves requests normally again.